The thumbnail extraction code is hard to read and easy to get wrong. The SDK version check, the thumbnail kind, the frame-retrieval mode, the bitmap-recycling option and the MediaStore column names are all bare numbers or string literals. Their meaning lives only in comments, or nowhere. The file parameter is called `encryptedFile`, and the same name appears in the loader, even though these paths are plain files the MediaStore can index. I want the code to say what it means so reviewers can check it against the platform docs. Thumbnails must come out exactly as they do today.

Today `ThumbnailExtractor` works with raw values. `getVideoThumbnail` checks `Build.VERSION.SDK_INT < 27` and calls `ThumbnailUtils.createVideoThumbnail` with `3`. The two MediaStore lookups query with the columns `"_id"` and `"_data"` and fetch thumbnails with kind `3`. `extractFrame` calls `getScaledFrameAtTime(-1L, 2, size, size)`, and the comment there explains the `2`. `scaleToThumb` passes `2` to `extractThumbnail`, again explained only by a comment. The two `2`s belong to different APIs and mean different things, and a reader cannot tell that without the docs open. The `@TargetApi(27)` annotations have the same problem.

The fix is to use the framework's own names for each value: `Build.VERSION_CODES.O_MR1` for 27, `MediaStore.Video.Thumbnails.MICRO_KIND` and `MediaStore.Images.Thumbnails.MICRO_KIND` for the kind, `MediaStore.MediaColumns._ID` and `DATA` for the columns, `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` for the frame option, and `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` for the recycle flag. I could add private constants in this class instead, but that only moves the magic numbers and can drift from the platform. Referencing the framework constants ties each call to the API it belongs to. Once the names say it, the comment about "mode 2" can shrink to the part about `-1`. The comment on `scaleToThumb` can name the option instead of the number.

The second problem is the name `encryptedFile`. These methods pass the path to `createVideoThumbnail`, `setDataSource` and a MediaStore `_data=?` query. Those only make sense for a readable media file, so the name misleads anyone working out whether thumbnails can come from protected content. I rename it to `file` in `getMediaStoreImage`, `getMediaStoreVideo`, `queryThumbnailId` and `queryMediaId`, including the warning log message. The same rename goes through `ThumbnailLoader` (`load`, `removePending`, `loadFromCache`), so the pending map and cache keys read consistently. That class's locking and the task running on the calling thread stay as they are.

The edge cases all come from needing identical behaviour. The version check must stay strictly "less than 27", so API 27 itself still takes `getThumbnailApi27`. Each constant has to carry the same value as the literal it replaces. As far as I know the framework constants match, but I'll confirm each one rather than trust memory, especially the two different `2`s. Referencing `MediaColumns.DATA` and the `Thumbnails` classes by name may bring up deprecation warnings the literals were hiding. That is probably fine and even useful, but any migration off them is a separate job. The `-1L` timestamp stays a literal, because its meaning is specific to this call and the comment covers it.

Beyond `ThumbnailLoader`, I should search for other callers that pass named arguments or mention `encryptedFile` in docs. Java parameter names don't affect callers, so nothing should break. The first-pass size `4 * THUMB_SIZE` and the rest of `getThumbnailApi27` stay untouched.

A test should pin the behaviour that must not move. At SDK 26 the path goes through `ThumbnailUtils.createVideoThumbnail` with the micro kind, and at SDK 27 it goes to the retriever path. The MediaStore query must select `_id`, filter on `_data=?` with the file's absolute path, and return -1 when nothing matches, and a missing row must return null without requesting a thumbnail. With a Robolectric-style shadow or a mocked `ContentResolver`, I can assert the exact projection, selection and arguments. That catches any column mix-up even though the code now reads as names.